The platform link-opening and sharing abstractions are named `AndroidLinkResult` and `AndroidShareResult`, with matching `Local…` composition locals. That is misleading: they are platform-neutral interfaces that open a URL or share text. They don't return results, and they aren't Android-specific. Rename them across shared UI, app wiring and tests so the names match what they do.

In the platform package, `AndroidLinkResult` only declares a suspending `open(url)`, and `AndroidShareResult` only declares `share(text)`. Shared composables such as this `SearchScreen` read `LocalAndroidLinkResult.current` into a `urlOpener`. The "Android" prefix and "Result" suffix describe neither the contract nor where it lives, and the Android implementations are already called `AndroidLinkHandler` and `AndroidShareHandler`. So I'm renaming the interfaces to `LinkHandler` and `ShareHandler` and the locals to `LocalLinkHandler` and `LocalShareHandler`, and updating the `error(...)` messages to match. I'm not adding typealiases for the old names. Keeping them would leave two spellings in use, and every caller is inside the project.

All importers have to change together. That covers this screen, the paywall, the spark sheet and its `openUrl` helper, the generation layout, the places that use the locals under an import alias, and the app content that builds `StoreSubscriptionManager`. Aliased imports keep their local names, so their bodies stay the same. There is no behaviour change. The existing Robolectric tests that provide the locals just need the new names, and their passing is the check.